The invoice detail screen's view model, like several others in the driver app, still uses an unclear observable holder type and an app-manager wrapper class instead of the standard Android lifecycle types and the app's own activity manager. This makes it inconsistent and hard to read. Bring it in line so its state fields are ordinary lifecycle-aware live data and activity lookup goes through the app manager directly. Invoice loading and display should behave exactly as before.

Today InvoiceDetailViewModel declares invoiceId, invoiceEvent, invoiceStatus and invoiceNo as wc2 holders. It resolves the status label with AppManagerHolder.getAppManager().currentActivity().getString(status) when the detail response arrives. The name wc2 says nothing about what it is. Its use here (generic, created empty, written with setValue) fits MutableLiveData, which the neighbouring view models are also adopting. So I switch the four fields to androidx MutableLiveData, keep them public, and keep them empty at construction. I call AppManager.getAppManager() directly rather than going through the holder.

I'm keeping this a pure type and import swap, not a cleanup. The status label still depends on a foreground activity existing when the response returns, as the comment states. Reworking that to use the Application context would be a separate behaviour change. Since the fields keep their names and public visibility, the layout bindings and observers probably still compile. I still need to check that any data-binding expressions or observe calls on these fields accept LiveData, and that setValue is only called on the main thread. The HTTP callback should probably confirm that. The same swap is happening across the other view models, so the remaining usages of wc2 and AppManagerHolder need a look. A test should load an invoice detail and check that invoiceEvent, invoiceStatus and the comma-joined invoiceNo hold the same values as before, including "" for a null or empty invoice list.